In the room (board) screen, players cannot set up their equipment before a match. The six item slots cannot be filled and the gun cannot be changed without leaving the room. The room's owner also has no way to rename the board or change its size. I want the room's menu to open an equipment panel over the seats. There, players can fill each item slot from the shop's items, clear the slots, and pick a gun after a confirmation. The owner should also get rename and size (1 VS 1 to 4 VS 4) entries in the room's menu.

Today LobbyScreen's room menu offers start or ready, chat, bet, map, character, invite and leave. runCommand handles commands 0 to 6. handleCommands only moves the seat cursor, which wraps around the eight seats in two columns. On reset every entry of selectedItems is set to -1, so the screen cannot tell a slot the player may fill from one that is not available. Nothing in the room paints the slots or the guns or lets the player change them. The owner-only actions, renaming the board and choosing how many play per side, have no entry at all.

The callbacks the panel needs already exist: az toggles, aq backs out or steps to the next tab, at steps to the previous tab, and ResetScreenTask resets. They are typed against Assets or Settings, though. So is the group a, b, OpenMenuTask and OpenMenuTask2 for the four sizes, and so are PlayerNameApplier and ScreenRefreshAction for a name prompt. The plan is to retarget them to LobbyScreen and give LobbyScreen the static accessors they call: isPicking, setPicking, isConfirming, setConfirming, getTabCount, toggle, resetAll, and the public static tabIndex. That is less work than writing new callbacks. PlayerNameApplier also has to read Display.playerScreen.panel instead of the name form, because the rename prompt is shown on playerScreen.

The panel lives on the screen itself, not as a separate screen, so the seats stay painted behind it. Its state sits in a few private fields: equipping, mode, picking and confirming. toggle saves the room's three soft keys and puts up clear, select and close (or back). On close it restores the saved keys. That way the room menu comes back unchanged. While the panel is open, handleCommands swallows the arrow keys after using them, so the seat cursor does not move underneath.

The edge cases come mostly from the two modes sharing one tabIndex. Mode 0 has six slots and mode 1 has one cell per gun in UnitSelectScreen.unlocked. Switching mode must clamp tabIndex to the new count minus one. Left and right are ignored while confirming, and so is the mode switch, so the popup keeps pointing at the gun it was opened for. While picking, the arrows belong to the shop grid, probably through updateSlots, and onEnter scrolls it smoothly. Slots get three states: -2 free, -1 not available, otherwise the item kind. The default is now -2 for the first four slots and -1 for the rest. resetAll sets all six slots to -2 and then runs markSlots, which probably marks again the slots that cannot hold an item. After a slot is filled, the cursor moves on and wraps. The static tabIndex and cursorItem also have to be cleared where the other statics are cleared.

A few other places need changes too. Strings needs the new labels. BaseWidget needs a close that removes it from Display.drawables, so the confirmation MessageBox can be dismissed. PacketDispatcher calls saveScreen.onBack when a gun change comes back. It should only do that when saveScreen is the current screen, probably because the change can now come from the room. limitPrefix and limitSuffix also get their missing spaces.

Tests should check several things. Opening and closing the panel restores the three room soft keys. The arrows move the seat cursor only when the panel is closed. Switching from guns to slots clamps tabIndex. Back leaves picking first, then confirming. Clear leaves the slots that can hold an item at -2. Rename and size appear only for the owner.